Diagram code walks a model's contained children through getSourceWires(), and the comments speak of "source wires". The name makes these children look like connections, not nested edit models. That misleads anyone reading or extending traversals, menus or migration code. The accessor for contained children should have a name that says what it returns. The package context menu, the profile tools, the visitors and the migrators should all use it.

In this package context menu, the refresh action is offered only when getModel2().getSourceWires() is non-empty. Collecting related merged packages also iterates the owning DiagramEditModel's getSourceWires() and picks out PackageEditModel instances. Those lists hold nested child edit models, not connections, so "source wires" is the wrong word. It is especially misleading next to getOutWires(), which really are wires. I'm renaming the accessor at the model level to getChildEditModels() rather than adding an alias beside the old name. Keeping both would leave two names for one list, and callers would drift. Here I switch both call sites and reword the class Javadoc and the refresh comment to say "child models".

Every other caller has to move too: the selection listener, profile selector and generalization command, class diagram settings, diagram context menu, code generation, package creation, ModelVisitor, DiagramMigrator, sequence layout and the enumeration literals dialog. Others probably exist and need a search. Behaviour should not change. An empty child list still hides refresh, and non-package children are still skipped. A test should check that refresh appears only when the diagram has children.